The local bank transaction screen (LocalBankTransactionFragment) inflates its layout through a generated binding class whose name and variable no longer match the naming scheme used across the other fragment screens. Screens such as share-success, common confirmation, topup confirm and the exchange package list are moving to the same scheme, and this one is lagging. The goal is for this fragment to use the renamed binding class and to hand itself to the layout through the same fragment-variable pattern, so the whole feature set is consistent and the build keeps compiling.

Right now LocalBankTransactionFragment imports FragmentLocalBankTransactionBinding, stores it in a lateinit binding field, and in onCreateView inflates R.layout.fragment_local_bank_transaction and assigns itself to a handler variable inside an apply block. The other fragments being reworked alongside this one are dropping handler- and fragment-property assignments in favour of a setFragment call on newly named binding classes, so this file has to follow or it will reference a type and variable that are going away.

I keep the layout resource id as it is and change only the binding type, to LocalBankTransactionFragmentBinding, both in the import and in the field declaration, plus the inflate type argument. Inside apply I call setFragment(this@LocalBankTransactionFragment) rather than handler. I could use Kotlin property syntax, but the sibling screens call setFragment explicitly, so I match them. One thing that still needs a look: a nearby binding class named LocalBankTransactionBinding also gains getFragment/setFragment, and that name is close to the one I am importing, so I should confirm which class the layout actually generates and that it really declares a fragment variable of this fragment's type. If it doesn't, this won't compile.

Everything in the layout XML that referenced handler probably needs to reference fragment instead, or click bindings will silently go dead. A quick test should open the screen, confirm it inflates, and tap a bound action to check the fragment reference reaches the layout.